SignUpExceptionHandler, the sign-up screen's coroutine exception handler, is typed against unclear names (a_2 as its base class, f_2 for the context parameter) instead of the standard Kotlin coroutine types. It should read and type-check against the real coroutine API, like the other screen handlers being brought in line.

Today SignUpExceptionHandler extends ff.a_2 and implements CoroutineExceptionHandler. Its handleException takes an ff.f_2 context, shows the error through AppUtilsKt.showErrorFeedback, and re-enables confirmButton on the EditFormBinding3 binding. The interface it claims to implement expects a CoroutineContext parameter, so with f_2 it is unclear whether the @Override really matches. It is also hard to tell that the base class is meant to be a coroutine context element. I want the class to extend kotlin.coroutines.AbstractCoroutineContextElement and take kotlin.coroutines.CoroutineContext, importing both in place of the ff names. I don't want to keep the ff aliases and paper over them with comments.

The body stays as it is. The profile, password, confirm, feedback and empty handlers get the same base class and signature treatment, so they all fit the same handler slot. I still need to check that this constructor's super call passes the CoroutineExceptionHandler key the way theirs do. A test should launch a failing coroutine with this handler in the context, then check that the error is shown and confirmButton ends up enabled.